The referrals screen has three small bugs. If the header text still overflows at the smallest allowed size, it is never drawn, so the header is blank. Any edit in the chip text field starts a coroutine even when nothing turns into a chip. Pending typed input is sent with its surrounding whitespace. The header should always show, and sent emails should be trimmed.

In ReferralsHeader the text is drawn in drawWithContent only when isOverflowing is true. That flag is set only when a layout fits. When the text overflows, the code shrinks textSize by 0.9 as long as the next value stays at or above minSize. Once the next step would drop below minSize, nothing happens, so the flag stays false and the header stays invisible. The fix is to set isOverflowing to true in that branch, so the text is drawn at the last size tried. I'll reword the comment to match. I'd rather not add a separate flag, since the existing one already means "ready to draw". A test should check that a header too long to fit at minSize is still drawn.

In TextFieldWithChips, onValueChange launches a coroutine on every keystroke and calls onNewInputValue inside it. I'll call onNewInputValue synchronously and launch only to run bringIntoView, which suspends, when it returns true. This also stops the value callback from being deferred. In ReferralsContent the pending inputValue already passes an isBlank check, but it goes into the list untrimmed. Trimming it makes it consistent with clean addresses. The chip path probably needs a look to confirm it trims the same way.